The names in the tank game's canvas code don't match what they hold. The flag and image called "help" are really the in-game pause menu with Continue and Exit. The image and sprite called "menu" are really the blinking selection marker. The state constant for the first screen is named as a title screen, though it selects the start screen. Several parameters are misleading too: the score screen's flag, the stage screen's flag, the help screen's flag and the sound code. This makes the screen flow hard to follow. Please rename throughout so the names match their meaning, with no change in behaviour.

The canvas keeps a boolean that the right soft key toggles whenever the title isn't showing. When it is set, the render loop draws a full-screen image with a marker at y=102 or y=122. In that mode UP, DOWN, LEFT and RIGHT flip exitSelected, and FIRE clears the flag and, when exitSelected is set, calls midlet.destroyApp. That is a pause menu with Exit and Continue, yet the flag is helpShowing, the image is helpImage and the draw method is drawHelp. There is also a real HELP_SCREEN state with its own helpScreen object, so "help" means two different things in one class. The name menuImage, meanwhile, is used for the sheet cut into 9 by 4 frames that only ever draws the marker, in drawTitle, in drawHelp and in the start screen.

My plan is to rename rather than restructure. The pause overlay becomes menuShowing, menuImage and drawMenu. The marker becomes markerImage and markerSprite. TITLE_SCREEN becomes START_SCREEN, since its case draws startScreen and showStartScreen sets it. The constant keeps the value 1, and the constructor's bare state = 1 will name the constant so the link is visible. I'll also fix the drawMenu comment so the y=122 slot is called the continue option, not "the other option".

Parameters get the same treatment. showScoreScreen's flag becomes gameOver, since the score screen holds a game-over image for it. showStageScreen's flag becomes choosing, and showHelpScreen's becomes newGame. The left soft key's helpScreen.press() becomes a togglePause name. All of these are pure renames, and each callee in its own file has to follow. I haven't confirmed those readings against every caller, so I want to check the call sites before settling the names. playSound's whichMid becomes code, because callers pass numeric codes 37 to 39, not a file index. The default-branch debug message changes with it, and the local keyCode in keyPressed becomes action, since it holds a game action, not a raw key code.

Other classes share these names and need matching cleanups. In StartScreen, bgImage and menuSprite are the same marker sheet. Its two digit arrays show the best score and the passed-in score, not a score and a level. Its black fill colour is written as an odd arithmetic expression that is just 0. In ScoreScreen, enemyImage and tankImage are digit sheets of two sizes. bonusDigits, victoryImage and complete should follow the same logic. Every reference in the helper and screen classes has to move together, or the build breaks.

Edge cases are few, since nothing behavioural should move. I'll keep both positions in drawTitle, y=139 and y=159. I'll keep the key codes for both soft keys and the order of checks in keyPressed: title first, then the menu overlay, then the state switch. The set of handled sound codes stays the same. The one risk is reflection. The tests read private fields by string name through Phone.get, which the compiler won't catch, so every lookup string must change.

The tests should pin the renamed surface and unchanged behaviour. On startup the marker is read under its new field name. Pressing FIRE on the title clears titleShowing and leaves state at START_SCREEN. The right soft key sets menuShowing; after UP and a few frames the marker sits at y=122; FIRE then clears menuShowing and leaves running true. Pressing the right soft key again should still allow the exit path.